The tutorial steps block and restore castle-stage input under several names (lock/unlock, show/hide, enable/disable). Some of these read as the opposite of what they do, and the room-action buttons and step helpers are named inconsistently too. The steps should use one clear vocabulary, so the start/end pairs can be checked at a glance and nobody misreads them.

In the install-trap click step, start() sets every UI flag except CONTEXT_SENSITIVIE_BUTTONS. It fetches the install button from the room actions and attaches a listener. That listener queues InstallTrapActivateStep, finishes the step and then detaches itself. start() also highlights the button and locks the castle stage, and end() unlocks the stage. Sibling steps do the same job with show()/hide() or enable()/disable(). In LookAtResultStep, enable() at start is paired with disable() at end, which probably reads backwards. I am moving all of them onto the names that say what happens: the castle stage stops taking input in start() and gets it back in end().

Here I also switch to the renamed room-action accessor, getPlaceholderActor. The button goes through addActor, as TutorialButtonStep already does, and the listener calls hideOverlay where it called finish(). The listener must keep its order: queue the next step, hide the overlay, then call button.b(this). start() and end() must stay paired, because start() takes input away and only end() gives it back. A test should pin down three things: input is blocked after start() and restored after end(), a click queues InstallTrapActivateStep, and a click removes the listener.